The base service client does not compile. It imports AppInfo, ChannelUtil and DeviceInfo from a utility package that is no longer available, and it registers a Retrofit converter factory through a class reference whose name is unclear and cannot be resolved. The client must build again and still parse JSON responses, because every Retrofit service is created through it.

Right now `BaseClient` depends on three helpers under `app.common.util`. It reads the app version, the channel and device details from them, probably to build request headers. `createService` passes an unclear, unresolvable class to `addConverterFactory`. Both problems stop the module from compiling. Version and channel helpers now live in `app.charging.history.AppInfo`, which has `getAppVersionName`, `getMetaValue` and `getChannelName`. Device helpers live in `app.util.tools.DeviceUtils`, which has `getManufacturer` and `getUniqueDeviceId`.

I could rewrite every call site inside the class. Aliasing the imports is smaller: `AppInfo as ChannelUtil` and `DeviceUtils as DeviceInfo` keep the existing references compiling. Before I trust the aliases, I need to check that each member the class calls on `ChannelUtil` and `DeviceInfo` exists with the same name and signature on the new objects. The converter becomes `GsonConverterFactory.create()`, which requires the converter-gson dependency in the build file. A test should create a service against a mock server and check that a JSON body deserializes. It should also check that the version comes from the package info and the channel from the manifest meta-data, and that they fall back to an empty string when absent.